The clean cloud widget view has two visible bugs. Its rounded-corner clipping is wrong whenever the view does not sit at the top-left of its parent, so corners get cut off in the wrong place. And the clouds always use the light artwork, even when the widget is in dark mode. Clipping should follow the view's own bounds, and the cloud images should match the light or dark setting.

In onLayout, mClipPath is rebuilt with addRoundRect using left, top, right, bottom. Those values are the view's position within its parent. The canvas that dispatchDraw clips against uses the view's own coordinates, which start at 0, 0. Whenever left or top is non-zero, the rounded rectangle is shifted by that offset, which probably hides part of the content and misplaces the corners. I'll build the path from 0, 0 to right - left by bottom - top instead. That is the view's own width and height. It keeps the existing onLayout and updateCornerRadius flow and needs no new state, so I see no reason to move the work elsewhere. A short comment will say why the origin is zero.

setLightWidget stores mLightMode but then sets all four mCloudViews to the clean_cloudN_light drawables whatever value it is given. Each call should choose between the light and regular clean_cloudN resources based on lightWidget. I still need to check that the plain clean_cloud1 to clean_cloud4 drawables exist. A test should lay out the view at a non-zero offset and check that the clip covers its full local bounds. It should also check that calling setLightWidget(false) after setLightWidget(true) puts the dark images back.